The task-fragment overlay factory does not build. It refers to types and helpers that do not exist in the project: an input-monitor destroy listener, a monitor provider and a monitor stage class, a `handleTransactionReady` callback, an unclear `h_2` string helper, and a `host.LauncherActivityHost` import. The factory should build against the overlay classes that really exist. Without that, the -1 overlay cannot be created. The behaviour must stay the same. Sandbox and mock hosts still skip the input monitor. Real hosts still forward input events to the overlay manager. Fragment events still reach their component.

Today the factory creates a `TaskFragmentComponent`, maps its fragment token in `tokenMap` to a `handleTransactionReady` method, and builds an `InputMonitorManager`. It sets that manager's `stateChangeListener`, skips monitoring when the activity class name matches "Sandbox" or "Mock", and otherwise posts a stage to `UI_HELPER_EXECUTOR` that forwards each `InputEvent` to `manager.handleOverlayInputEvent`. The trouble is that the names it uses do not line up with the classes the rest of the overlay code defines. The component's event handler is `handleTaskFragmentEvent`, and it is private. The monitor stage the manager actually runs is `InputMonitorManager$1` with class id 0. The listener and disposal runnables live in `InputMonitorManager$destroy$1`, which is selected by a byte id.

I'll point the factory at those real pieces rather than write new wrapper classes. For the listener, I use `InputMonitorManager$destroy$1` with id 3 and set its `this$0`. For the provider, I use `InputMonitorManager$$ExternalSyntheticLambda0` with its `owner` set. That provider probably has to be a `Function0`, because stage 0 casts `$monitorProvider` to one. The stage itself is `InputMonitorManager$1`(0), and I fill in its provider, manager and `Choreographer`. Its `$inputListener` becomes an `InputChannelCompat.InputEventListener` lambda. The name test becomes `String.contains`, the same check `initOverlaySurface` uses. `handleTaskFragmentEvent` and `organizerLazy` have to become public in `TaskFragmentComponent`. The `LauncherActivityHost` import goes away, since that type is probably in the same package now. I still need to confirm that the handler's three-argument signature matches the `tokenMap` value type.

For tests, a host whose context class name contains "Mock" or "Sandbox" should start no stage, yet it should still register the state listener. The check is case-sensitive. Any other host should get one stage on `UI_HELPER_EXECUTOR`, and the events it receives should reach `handleOverlayInputEvent`. A fragment event delivered through `tokenMap` should land in `handleTaskFragmentEvent`.